Across the app's activities, fragments and adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or (LinearLayout). Since newer SDKs infer the return type of findViewById, these casts are redundant noise and trigger lint warnings. They should be dropped project-wide, without changing behaviour.

In TrapFragment.onCreateView, the four view fields title_trap_view, trap_image_view, top_layout and description_trap_view are assigned from rootView.findViewById with hand-written casts. With a compile SDK where findViewById is generic and infers its type from the assignment target, those casts add nothing. Each field's declared type already fixes the result type, so removing the cast keeps the same runtime check. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. The switch on id, the Controller setup and the inflate of fragment_trap stay untouched.

I'm applying the same mechanical cleanup everywhere: SkinsAdapter, TrapsAdapter, TrapActivity, SkinsActivity, ScoresActivity, SettingsActivity, MenuActivity and the rest. It is done wholesale rather than file by file so the lint warning disappears at once. It depends on the compile SDK supporting the generic signature, which I should confirm in the build config. No new test is needed. A build plus a quick launch of each screen would show whether the inferred types still match the layouts.